Icons in the UI are fetched from the image cache by bare integers such as 1, 2, 15 or 88. Nobody can tell which picture a call shows without checking the cache's index table. Call sites should say which icon they mean by name, so the code is readable and less error-prone.

The schedule panel sets its day/night indicator with ImageCache.getIcon(1) and getIcon(2). It does this once at construction, since stateChanged only fires on a value change, and again in stateChanged depending on Time.isDay. The comment next to that call has to explain that "icon 1" is the day icon. That is the problem in miniature: the index carries no meaning. The same pattern runs through the simple schedule panel, the log renderer, tree renderers, file selection and the main frame. So I'll give ImageCache named int constants, like SUN and MOON, and use them everywhere rather than fixing one panel.

I'm keeping getIcon's int signature rather than switching to an enum. That keeps the change mechanical and leaves the cache's lookup alone. Each constant must equal the old literal exactly, or icons will silently swap. Shared indices, such as 60 used for several drive states, must map to one name. A test should assert that each named constant returns the same icon as its former number.